The notice screen's setup code is full of explicit casts that are no longer needed. Each `findViewById` result is cast to its view type, and the clicked list item is cast to `NoticeBean` before it is passed to the web view screen. Lint and the IDE flag these as redundant. They add noise and hide the places where a cast actually matters. The goal is view lookup and item-click code that reads cleanly and raises no redundant-cast warnings, with the screen behaving exactly as it does now. The same cleanup is wanted on the main and home fragments.

In `initViews`, the fragment looks up `titleBar`, `loadingLayout`, `refreshLayout` and `recyclerView` through `rootView.findViewById` and casts each result to `CommonTitleBar`, `LoadingLayout`, `SmartRefreshLayout` or `RecyclerView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so these casts do nothing. The item click listener also casts `noticeAdapter.getData().get(position)` to `NoticeBean`. That cast is redundant only if `noticeAdapter` is typed with `NoticeBean` as its item type, so its declaration still needs a check. If it is raw or generic over something wider, dropping the cast would break `WebViewNoTitleActivity.Companion.start`.

I'm dropping the casts rather than moving to view binding. Binding would be a larger restructuring for what is only lint hygiene. Behaviour stays the same: a wrong view type still fails at runtime through the implicit generic cast, just as it does now. The title bar visibility, the right button listener, the layout manager and the divider decoration are not touched.

The same pattern exists elsewhere. `MainFragment.initTabs` casts to `RadioGroup` and `BGABadgeRadioButton`. `HomeFragment` casts inflated badge views to `ImageView`, and those casts can go too if `setBadgeView` accepts a plain `View`. There is no logic to pin down with a new test. Compiling the project and opening the notice list, then tapping an item to confirm the web view opens, is enough.